On the login flow's "new email" step, the address the rider types is never sent to the backend. The reset-email request goes out without it, so the server cannot know which email to set. The request should carry the entered address, and a test should prove it.

SetEmailPresenter builds a ResetEmailParam from the scene code, the messenger's code and session id, and the country code from LoginConfigManager. It never reads what the user typed in the view, and ResetEmailParam has no field for it. The whole reason for this step is to submit a new address, yet the request lacks it. I'll add a newEmail field with a fluent setter that matches setCode and setSessionId, and fill it from view.getEmail() in the existing builder chain. That keeps the param the one place that defines the request. Probably BaseParam serializes public fields, but I still need to check that a new public field is picked up without more wiring.

In LoginActivityTest I'll open the STATE_NEW_EMAIL step, type into et_email and click btn_next. The fake backend still refuses, so the toast should equal REFUSAL. The key assertion is that some received request to login/resetEmail has a "q" parameter containing the typed address. That pins down that the value actually reaches the wire, not only that the click is handled.